CallbackObserver wraps a Function1 as a LiveData Observer, but its function-identity contract runs through the opaque interface ml.f_2, whose accessor a() returns an equally unclear yk.a_2. Equality between observers therefore only works among classes that share that private interface. This makes the code hard to read, and wrappers stop matching Kotlin's own function adapters. It should speak the standard Kotlin function-adapter contract, as the related observer and handler classes are moving to do.

Right now CallbackObserver implements Observer and ml.f_2. It exposes its wrapped function through a(), typed as yk.a_2. In both switch branches, equals accepts any object that is both an Observer and an ml.f_2, then compares this.function with that object's a(). The kind field only picks identical branches. These names say nothing about intent, and the same pattern sits in FunctionObserver and ResultHandler. In Kotlin's runtime the matching contract is FunctionAdapter with getFunctionDelegate() returning kotlin.Function, so I'm moving all of them together. A local rename would just keep a parallel interface that nothing else recognises. FunctionAdapter is what Kotlin-generated SAM wrappers implement, so a CallbackObserver can then compare equal to a wrapper the compiler produced around the same function. That is wanted for removeObserver-style lookups.

Behaviour otherwise stays the same. Both kinds still return the wrapped function, equals(null) still fails the instanceof checks, and an Observer that is not a FunctionAdapter never matches. The hashCode comment says it uses the same function, and I should confirm it still agrees with equals. Fields elsewhere that were typed yk.a_2, such as onAction and content in the UI lambdas, become kotlin.Function, and so does the callback constructor parameter. Any remaining callers of a() or casts to ml.f_2 probably need updating too. A test should check that two CallbackObservers of different kinds wrapping one function are equal and hash alike. It should also check that a different function or a non-adapter Observer is unequal.